In BackupSettingsFragment, the method that opens the colour picker for the settings item at position 7 is called showThemePicker. It sits next to showThemeDialog, which makes the two easy to confuse. The name should say plainly that it opens a colour picker, so readers of the click handling are not misled.

When the item at case 7 is clicked, the handler calls showThemePicker(item, pos) and returns. The method's body works with a LinearLayout held in the colorPicker field. The comment says that layout is built once and then reused, along with its items and a preselected colour. So the method is really a colour picker, yet its name points to themes. Case 8 calls showThemeDialog, and having both "Theme" names next to each other in the switch suggests the two do related things when they do not. I am renaming the method to showColorPicker so it matches the field it uses and what it shows.

This only changes the name. The parameters, the final modifier and the body all stay the same. There is one call site in this file. Because the method is public, I still need to check the rest of the project for any other callers or reflection-based lookups by name before renaming. A test only needs to confirm that clicking position 7 still shows the colour picker.